The route estimate test waits for "the MRT and bike icons" but only checks that the bike icon is visible. It then clicks the MRT icon, which can still be hidden at that moment, so the test is flaky. The wait should cover both icons before anything is clicked.

In the station row for "Kaohsiung Main Station", the refreshUntil condition only checks that item_route_estimate_bike is VISIBLE, even though its label names both icons. Right after the wait, the test clicks item_route_estimate_mrt and expects it to open metro_bike_navigation. If the MRT estimate loads after the bike one, that click hits a view that may not be visible yet. The check comes back false and the run fails for timing reasons, not for a real bug. I'll make the condition require both item_route_estimate_mrt and item_route_estimate_bike to be VISIBLE, checking each id the same way. That way the label matches what is actually checked.

This fits with the bike-station test elsewhere, which moves from a plain waitFor to detail.refreshUntil for the bike icon. The pattern is to keep refreshing the detail screen until the estimates appear, rather than polling a list that never reloads. After this change, the test should only start clicking once both icons are visible.